In updateViewPager, the local variable that holds the screen orientation is named ColorLayout. The name has nothing to do with colours. It also starts with a capital letter, unlike the usual local-variable style, so readers have to trace the switch on the display rotation to learn that it holds an ActivityInfo orientation constant. The variable should have a name that says what it holds. The behaviour of layout selection must not change. This belongs with other naming cleanups in the project.

The code reads the default display's rotation and maps it onto ActivityInfo constants: ROTATION_0 gives portrait, ROTATION_90 gives landscape, ROTATION_180 gives reverse portrait, and everything else gives reverse landscape. The result is stored in ColorLayout. The only later use is the comparison against SCREEN_ORIENTATION_PORTRAIT, which decides whether the portrait layout fragment_photo_swipe_basic_control_portrait or the non-portrait layout is inflated. The name ColorLayout suggests a colour or a layout resource, which is misleading, and its capitalisation makes it look like a type or a field.

I'll rename it to orientation, since that is exactly what it holds, and update the switch assignments and the portrait check. It is a pure rename, so the mapping, including the default branch, and the choice of layout stay the same. I'm not introducing an enum or a helper. Sibling code, probably in the comparison fragment, has a similar rotation switch, and it could share one later, but that is a separate change. Other files are getting similar renames, such as pictureFile1 and pictureFile2 becoming pane-based names and the dialog listener parameters getting meaningful names, so this fits the same cleanup. There is no behaviour to pin down in a new test. A compile plus a quick check that the portrait and landscape layouts still inflate at each rotation is enough.